The in-app billing setup method in OptionActivity is named InAppInit_U. That name breaks Java's lowerCamelCase convention for methods and has an unclear suffix. It should be renamed to the conventional inAppInit, matching the same rename in SelectLangActivity, so the two activities stay consistent and readable. Behaviour must not change.

OptionActivity calls InAppInit_U(mPublic_key, true) from onCreate. The method logs, builds an IabHelper with the given key and finishes setup asynchronously. Its name is the problem. The capital first letter and the trailing "_U" don't fit Java method naming, and the "_U" suffix carries no meaning I can find. SelectLangActivity has its own copy with the same name and is being renamed to inAppInit at the same time. I'll use exactly that name here so the pair still lines up.

This is a pure rename. I won't pull the two copies into a shared helper or base class. That would change structure, and I'd want to look more closely at how each copy handles setup results first. Because the method is public, I still need to search the project for any other callers of InAppInit_U, since a missed one would fail to compile. The only test needed is a build plus a check that the billing setup still runs as before when OptionActivity opens.